The text field lambda in the button UI package types its colors field and constructor parameter with an opaque name, Y2_2, that says nothing about what it is. It should use the real Material 3 text field colors type, so readers know what the lambda carries and it matches the text field it feeds.

TextFieldLambda stores its colors argument as an unclear type imported from V, and the constructor takes the same type. The value is handed on to TextFieldWithColors. That function is also moving to TextFieldColors for its explicitColors parameter and for its resolved colors, with defaults built from OutlinedTextFieldDefaults and the scheme's cached outlined colors. If the lambda kept the old name, the two classes would disagree on the type of the value passed between them, or the opaque alias would stay alive in one spot.

So I swap the import for androidx.compose.material3.TextFieldColors and retype both the field and the constructor parameter. The other fields (content, changed, interactionSource) and the super(2) call stay as they are. I don't retype content here, to keep this scope narrow. Anything else that builds TextFieldLambda or reads its colors probably needs a look so it passes the same type. A compile check is the main test. A UI test could confirm that colors passed explicitly still reach the rendered field unchanged.